The ad views and shared base classes use raw numbers (2, 4, 5, 6, 7, 8) for the ad distribution type. Each constructor carries a comment asking that its number be kept in step with the matching loadAd request. This drifts easily. The type checks should read by meaning and stay tied to the SDK's own definitions.

Today each view constructor sets adType to a bare integer. Comments there ask that it be kept in step with the requestDistributionDisttype call in loadAd. ContentView's getTipText returns a plain "   %d   " countdown when adType is 6, meaning the patch ad. ContentVideoView's onPrepared mutes the player unless adType is 4 or 6, so open-screen and patch ads keep their sound. Nothing ties these numbers together, so changing one place silently breaks the others. The patch and open-screen checks are easy to misread for the same reason.

I plan to use the DISTTYPE constants on BasicConfig from the adsdk config package: DISTTYPE_PATCH, DISTTYPE_OPRNSCREEN, DISTTYPE_PAUSE, DISTTYPE_SCREEN, DISTTYPE_EXIT and DISTTYPE_SIGN. I prefer these to a local enum because they are the names the SDK already defines. That lets me drop the "keep in step" comments. Each constant should hold the same value as the literal it replaces, and I still need to confirm that, because the behaviour must not change. A test should pin two things. The patch view's tip text should be the bare countdown. Only open-screen and patch videos should play unmuted.